The news list adapter hardcodes the date pattern strings "yyyy-MM-dd'T'HH:mm:ss" and "dd/MM/yyyy HH:mm" when it formats an article's published time. Other screens probably use the same formats. These patterns should live in one shared place so every screen formats dates the same way and stays consistent when a pattern changes.

Right now `ListNewsAdapter` takes `article.getPublished()` and splits it on "." to drop the fractional seconds. It parses the first part with the literal pattern "yyyy-MM-dd'T'HH:mm:ss" and reformats it with "dd/MM/yyyy HH:mm" through `DateTimeUtil`. If anything throws, it sets `tvPublished` to an empty string.

Nothing is broken. The issue is duplication: the pattern literals sit inline, so any other place formatting the same dates has to repeat them and can drift. `DateTimeUtil` already owns the parse and format helpers, so it is the natural home for named pattern constants. I'll add them there and reference them here, rather than defining them locally in the adapter, because a local constant would not help other callers. The constants must keep exactly the same pattern text (the quoted 'T', and HH for the 24-hour clock) so that behaviour stays identical. The split on "." and the empty-text fallback stay as they are. Other call sites probably have the same literals and should switch too. That still needs a look. A test should check that a published value such as one with fractional seconds still renders as dd/MM/yyyy HH:mm, and that a malformed value still produces an empty string.